The title bar's button click listener has an unreadable interface name and method name (TitleBar.g_2 with c(View)). Other listeners use ButtonListener or TitleClickListener for the same role. Every listener should share one clearly named click interface with a standard onClick method.

FilterClickListener implements TitleBar.g_2 and overrides c(View). In c it fetches ConfigManager and tracks "click_filter", and according to its doc it clears the task list's selection. Other title bar listeners point at the same callback under different names: TitleBar.ButtonListener in some places, TitleBar.TitleClickListener with onTitleClick in others. I want a single name. TitleBar now declares ButtonClickListener, which extends View.OnClickListener. Its method is therefore onClick(View), and a listener can go straight into a MenuItem's clickListener. I could add a bridge that adapts the old interface, but that keeps the confusing name around.

So in this class I change the interface to TitleBar.ButtonClickListener and rename c to onClick. The method body stays the same. ConfigManager also moves to the config package, so the import needs updating. AlbumActivityListener, VideoPreviewTitleClickListener, TitleBarClickListener, ForwardingListener, PhotoViewCallback and ContentInsetsListener get the same treatment. Any remaining callers of c() or onTitleClick() still need a look. A test should confirm that clicking the filter button tracks "click_filter" through onClick.